The pickup details screen no longer builds against the shared fragment base. The base now expects the layout id, binding variable and view model to be supplied as overridden methods, the way the new agency-list and map screens do. The seat and ride accessors it uses have also changed. The screen needs to compile again and behave as before, with seat updates still written back into the ride.

PickupDetailsFragment supplies its binding variable (1), its layout (R.layout.fragment_pickup_details) and its PickupDetailsViewModel through overridden Kotlin properties. BaseFragment now declares these as methods, which is how the other new fragments override them. So I should switch these to `override fun getBindingVariable()`, `getLayoutId()` and `getViewModel()` and keep the same return values. The view model is still fetched through ViewModelProviders with mViewModelFactory on each call, as it is today. Call sites that write `viewModel` should still resolve through the getter, so onCreate and the rest of the body need no edits.

Two further compile errors come from types outside this file. The seat observer reads `viewModel.seatLiveData`. The view model probably now exposes this through a `getSeatLiveData()` function, so I'll call that directly. At the end of the seat update, `dialogViewModel?.ride?.seats?.set(...)` fails because `seats` is probably now typed as a read-only List. I'll cast it to `MutableList<Seat>?` and keep the null-safe chain. That avoids changing the Ride model for one caller.

The cast only works if the runtime list really is mutable. That is worth checking, because otherwise `set` throws instead of updating the seat at selectedSeatIndex. A test should confirm that changing a seat in the dialog replaces the entry at that index in the ride's seats. It should also confirm that the observer still reacts to seat changes as before.